The device settings screens open their pages through navigation helpers that no longer line up. They import them from several packages and call the builder and start methods under different names. GestureControlFragment's launcher should work with the app's shared fragment navigator like the other screens, so it compiles and opens.

Today GestureControlFragment.start imports PageNavigator from a `navigator` package. It calls `start` on its instance and builds FragmentParams with `setFragmentClass`. The sibling screens are just as inconsistent. Their navigators come from `navigation` and are named PageNavigator or FragmentNavigator. They call `navigate`, `start` or `openPage`, and they set the target through `setFragmentClass`, `setFragment` or `setTargetClass`. None of that matches the navigator in `app.fragment` or the FragmentParams builder, which exposes `setTargetClazz` and `setBundle`.

I'll import `app.fragment.PageNavigator` under its own name, call `startFragment(context, params)`, and use `setTargetClazz`. Aliasing the import keeps the call sites readable in files that say FragmentNavigator. This fragment passes no arguments, so `setBundle` doesn't apply here. The other launchers, and their BR imports, move to the same API together. The remaining unshown files probably need a look too. A test should check that start opens GestureControlFragment as the target class.